The acceleration converter offers an odd mix of units. It lists several rarely used metric variants, such as cm/s², mm/s², km/h², km/min per hour, km/min² and m/s per minute. Meanwhile it lacks common imperial and metric ones: inches per second per second, inches per second per minute, feet per minute per minute, feet per second per minute, km per minute per second and km per second per second. The order also looks random, with g first. Please rework the list so it starts at m/s², groups related units together and puts g last. The two spinners should still default to g and mph per second.

Right now `unitNames` in `onCreate` is a fixed array of 14 strings with g at position 0 and mile_perh_per_sec at position 6. Both spinners feed from the same adapter. Each spinner's default comes from `Arrays.asList(unitNames).indexOf(...)` on the g or mile_perh_per_sec string. A stored index that is at or past `unitNames.length` falls back to 0. The list is the whole problem. It carries units that few people convert, omits inch- and foot-based rates plus the faster km rates, and has no sensible order.

I'll replace the array with a new 14-entry list. It starts with m/s², then the inch and foot units, then the km units, then the mile units, knot per second, and g at the end. The new entries need new string resources in the `conv1_` family. They are probably defined elsewhere, and I need to check that they exist in every locale. Because the defaults are found with `indexOf` and not hard-coded, I don't need to change any logic for them. g now sits at 13 and mile_perh_per_sec at 9. The comments above each `preferences.getInt` state those positions, so I'll update them to match. I'd rather keep the `indexOf` lookup than write literal numbers, so that a later reorder can't silently break the defaults.

The list length stays 14, so the `i >= unitNames.length` guard behaves the same. But preferences store positions, not units. A saved `u1` or `u2` from the old layout will now select whatever unit sits at that index. It won't reset, and the user may not notice the switch. I should decide whether the key prefix or the stored values need handling for that, and not just accept it.

The bigger dependency is the conversion factor table later in this class. It is indexed in step with `unitNames`, so it must be rewritten to the new order with factors for the new units. Otherwise every conversion will be wrong, and I still need to review that part. A test should confirm that the default selections resolve to g and mph/s. It should also check a few known pairs, such as 1 g ≈ 9.80665 m/s² and 1 ft/s² = 0.3048 m/s², to prove the names and factors line up.